The JSON-parsing constructors in PagedList and the related model classes use generic local names such as jSONObject, jSONArray, jSONArray2 and counters i2 and i3. These say nothing about what each value holds. The parsers should read clearly while behaving exactly as they do now.

In PagedList, the constructor reads "code" as a string and fetches "list" as an array. It then wraps every element in a GlossaryTerm, and any failure goes through rethrow, so one bad entry fails the whole list. The names jSONObject and jSONArray say nothing about their contents. I'm renaming the parameter to json and the array to list, after the key it comes from. Survey, Poll and Comment2 follow the same pattern, so I'm renaming there too. In those classes each loop gets a plain i, since every counter is scoped to its own for statement and no longer needs a suffix.

This is only renaming. Every key, every getter, the has guards, the order of assignments and the catch-and-rethrow all stay the same. The one thing to check is that no new local shadows a field in a way that changes meaning. In Poll, a local children sits next to this.children, but every field write already goes through this., so the behavior holds. The existing parsing tests, if there are any, should pass unchanged. It is worth checking that a missing required key still fails the whole object.